The chunk-index seek path in SeekMapImpl casts the chunk table's time and offset arrays to long[] even though they are already typed that way. The casts add noise and hide the real types. Remove them so the code reads cleanly and still compiles.

In the branch that handles a ChunkIndex source, the code first checks that the index is not null. It then takes the ChunkTable and reads index.timesUs and index.offsets, wrapping each in an explicit (long[]) cast. The result goes to BinarySearch.floorIndex with the scaled time. The casts suggest these fields might not be long[], which confuses anyone reading or changing the code. Another file in the same change probably now declares these fields on ChunkTable as long[] directly, which makes the casts redundant.

I assign the fields straight to the local long[] variables and leave everything else alone. The null check, the floor search, and the fallback when the time falls before the first chunk (-1, which maps to time 0 at offset 0) all stay as they are. A test should seek to a time before the first chunk, exactly on a chunk boundary, and between chunks, and check that the returned time and offset pairs are unchanged.